When I edit a cell and clear or mistype the dive-count field, leaving the screen throws away every edit, including a name I changed. A bad or empty count should leave the stored count unchanged while the other edits, such as the name, are still saved.

Today CellDetailFragment.onDestroy parses the dive count with Integer.valueOf. On empty, non-numeric or out-of-range text, the catch calls super.onDestroy, closes the datasource and returns before any update. So one bad field silently discards the whole edit. Rejecting the entire save is too harsh for an optional-looking field. The smallest fix is to fall back to the cell's current sampleCount in the catch and let the rest of onDestroy run as usual. The name and other fields then get written. The fallback covers every failure Integer.valueOf can raise, so overflow also keeps the old count. The Javadoc describes the old early return and needs the same correction.

The test should drive CellEditActivity through a full lifecycle. It sets celldetail_name to a new value, empties celldetail_numDiveCompute, pauses, stops and destroys the activity, then reloads the record by id. It should assert that the new computer name is stored and that sampleCount keeps its old value of 1.